The water reminder needs to store its start and end times of day and show them back on its settings screen. Today the date helper can only turn stored epoch milliseconds into a Date, or format a Date in the device locale. That gives locale-dependent digits, which won't round-trip as "HH:mm". Stored times should come back as that time today, and format as stable 24-hour text.

Right now DateHelper has `parse`, which just wraps the millis in a Date, and `format`, which uses SimpleDateFormat with `Locale.getDefault()`. A stored time of day carries whatever date it was saved on, so comparing or scheduling with it directly is wrong. The reminder scheduler takes its start time as an "HH:mm" string, and locale-dependent digits could break that parse. I'll add `parseTime`, which takes the hour and minute from the stored millis and moves them onto today's Calendar with seconds and milliseconds zeroed. I'll also add `formatTime`, which uses `Locale.ENGLISH` to get ASCII digits.

I'm leaving `format` alone because other callers may want locale digits. Both new methods are marked @JvmStatic so Java callers can reach them. Both read times in the device time zone, so a zone change between save and read shifts the time; that seems acceptable here. A test should check that `formatTime` of a 09:05 time gives "09:05", and that `parseTime` returns today's date with that hour, minute and zero seconds.